Reading a Cast message allocates a byte array as large as the length field in the frame header before any body bytes arrive. A corrupt or hostile peer can announce a huge length and make us allocate up to about 2 GB at once. Memory use should grow only with the bytes actually received, and truncation should still be reported as an error.

Right now readCastMessage decodes a 4-byte big-endian length and rejects it only if it is negative. It then allocates ByteArray(length) and fills it with DataInputStream.readFully. The allocation happens up front and trusts the header, so a stream that claims close to Int.MAX_VALUE but sends a few bytes makes us commit that much memory, or fail with OutOfMemoryError, before the EOF is ever seen. I considered adding a maximum frame size. That would work, but I don't know the legitimate upper bound for binary payloads, and picking one risks rejecting valid traffic.

Instead I will read the body in fixed 8192-byte chunks into a ByteArrayOutputStream whose initial capacity is capped at min(length, 8192). Memory then grows only as data arrives. A read that returns -1 before the remaining count reaches zero throws EOFException. The caller already catches that and rethrows it as the "Truncated Cast message" IOException, so nothing downstream changes. A length of 0 skips the loop and yields an empty array. Tests should cover a normal round-trip, a zero-length body, and a header claiming a huge length followed by a short body, which must surface as the truncation IOException without a giant allocation.